The calendar list's sort callback doesn't build and doesn't connect to `SortedList`. It sets its field before calling `super()`. Its overrides use the unclear names `a`, `b` and `c` rather than the real callback methods, and it never handles moved items. The calendar list needs to build and to animate inserts, removals, changes and moves correctly as predictions are added or re-sorted.

Right now `CalendarSortCallback` assigns `this.adapter` and only then calls `super()`, which Java rejects. The methods marked `@Override` are named `a` and `b` (overloaded for both the item comparisons and the range notifications) and `c`. None of them match anything in `SortedList.Callback`, so the annotations fail. The real abstract methods stay unimplemented, including the move notification, which has no counterpart at all. I'll put `super()` first and then the field assignment. The two-item boolean methods map naturally: the title check, `hasSameTitle`, becomes `areContentsTheSame`, and the id check, `hasSameId`, becomes `areItemsTheSame`. The range methods become `onInserted`, `onRemoved` and `onChanged`, each forwarding to the matching `notifyItemRange*` call on the adapter. I'll add `onMoved`, forwarding to `notifyItemMoved`.

I keep forwarding to the adapter directly rather than wrapping it in a batching helper, because the class already owns the adapter reference. I leave the comparison method and the helpers untouched. Callers probably still need a look to confirm they only use the `SortedList` API and never call the old short names. A test should add, remove and update predictions in a `SortedList` backed by this callback. It should check that the adapter gets the right insert, remove, change and move notifications. An update that changes sort order should produce a move, and an unchanged title should produce no change notification.